Several UI tests each write out their own copy of how to turn the core's view into a shown one: same background, colour, border, corner radius and shadow, with visibility on. In the GDPR notice step test this sits inline. The duplication makes the tests drift apart. I want one shared way to express "this core view, shown" used everywhere.

Right now the GDPR notice test's stubbed view state copies the page body from getPageBody(). It calls the eight-argument View constructor with true and passes along the fill, background colour, border colour, border width, corner radius and shadow, with null last. AudioSetupTest and LocateVehicleTest each keep a private shown helper that does the same thing. EulaAccept, VaultSettings, ListOptionsRow, NormeTroMain and IncidentContacts build it inline, and they pass 0f or 0 for the border width instead of the core's value.

I'm putting one static shown(View) on the existing Frames test utility, next to settle(). It keeps the core's border width. For this test that gives exactly what the inline code gave. For the tests that forced 0, the border width now comes from the stub, so those expectations should be checked. Here I just call Frames.shown(p). I still need to confirm that Frames is imported or reachable from this test's package. The test should still assert that the page is visible with the core's styling.